Opening the live room audience dialog when one is already registered under the same tag, for example after the activity is recreated or when it is tapped again, can leave a stale or duplicate dialog. Only one audience dialog should ever be showing.

Right now the audience dialog path creates `LiveRoomCADialog` once, stores it in `audienceDialog`, and calls `show` with the tag "LiveRoomAudienceDialog". Nothing clears a fragment already in the fragment manager under that tag, so a second show can stack another copy or probably fail because the fragment is already added. The helper further down already has a remove step: if `findFragmentByTag(tag)` is non-null, it begins a transaction. But it then removes the `dialogFragment` argument, not the fragment it found. Those can differ. After the activity is recreated, for instance, the fragment manager holds a restored instance, while `audienceDialog` is a fresh object. Removing the fresh one does nothing, and the stale one stays.

I will make that helper remove whatever `findFragmentByTag(tag)` returns. The `!!` is justified because the lookup was just checked for null. I will also route the audience dialog through `showFragment` before calling `show`. I am reusing the helper rather than adding a second lookup inline so that other dialogs using it gain the same fix. The remove and the show are both queued transactions, so they should run in that order. I still need to check the other callers of this helper and confirm they expect removal by tag rather than by instance. A test should open the audience dialog twice, and also once after recreating the activity, and assert that exactly one fragment is registered under "LiveRoomAudienceDialog".